Every splash ad outcome, success or failure, reaches the loader's callback through a method named onAdFailed. A successful load arrives as an "ad failed" call with a filled container and an empty message, which misleads anyone implementing or reading the callback. Separately, the loader promises that every report carries a fresh sequence number, but reports from the Toutiao, cloud and iFly listeners may not honour that. The callback method should be named for what it really delivers, a result, and every report from every ad source should carry its own sequence number.

Today SplashAdLoader routes all outcomes through callback.onAdFailed. A success passes a non-null AdViewContainer with an empty message, and a failure passes null with a reason. Inside the loader, each call passes reportSeq++. KsSplashListener passes SplashAdLoader.nextReportSeq(loader). TtSplashListener, CloudSplashListener and IflySplashTask pass loader.getReportSeq() instead. By its name that reads the counter without advancing it, so those sources would probably reuse a sequence number and break the "fresh number per report" contract in the class comment. I still need to check how getReportSeq is implemented.

I will rename the callback method to onAdResult. I will not split it into separate success and failure methods, even though the container-or-null convention suggests that split. Every call site and every implementer already builds its logic around a single entry point with the container/message pair. A rename keeps that shape and removes the misleading name. The class doc comment must name the new method. For the sequence numbers, the external listeners should call loader.nextReportSeq(). It advances the same counter that reportSeq++ uses inside the loader, so in-loader and listener paths share one numbering. If that instance method does not exist yet, I add it next to the static helper Ks uses.

Every path through the loader's callback has to move together: Toutiao error, null load, bid-below-floor and success; cloud and iFly bid failure, success and error; Ks; and the in-loader paths such as the QY and KsAdSDK checks. So does every implementer of the callback interface. A test should run two reports through different sources on one loader and check that the sequence numbers differ and increase. It should also check that success still arrives with a container and an empty message.